Account-security actions, such as rebinding the security email, still call LoginInfoManager.applyToUser and UserStackManager.finishAll. Those singletons' APIs are being renamed across the project. These call sites must follow the new names so everything still builds and keeps its current behaviour: update the local user, wait, show a toast, close the flow.

In RebindSecurityEmailStepSecondAction, onSuccessIO sets securityEmail on the local user through LoginInfoManager.applyToUser. It then waits 200 ms, shows the "新密保邮箱设定成功" toast, and closes every screen with UserStackManager.finishAll. The manager APIs are being renamed project-wide, to updateUser, finishAllActivities and getUser, so the old call sites here need updating too. I could keep the old names as deprecated aliases, but the sibling actions are all being moved in the same pass. Renaming at each call site is cleaner, and it keeps one name per operation.

The order must stay as it is: write the user first, then delay, toast and finish, because the comments rely on that sequence. The other bind, rebind and unbind actions and the activities get the same renames, and probably some other callers do as well. A project-wide search for applyToUser, finishAll and getUserBean should turn up any left over. A test should check that securityEmail is updated before finishAllActivities runs.